The two rendering tests in BeetlViewTest load their templates by the opaque names "j14" and "j15", which say nothing about what each template exercises. The templates should carry names that match what the tests cover, so readers can follow them easily.

Right now rendersWithEveryRegistration calls render("j14") and helpers calls render("j15"). The expected strings are a fair check of the registered functions, tags and helper output. But a reader has to open each template to learn why it was chosen, and numbered names probably suggest a sequence that means nothing here. I'll name each template after the test that uses it. I won't add a lookup table or comments, since the name passed to render is the only link between test and template, and a clear name there explains itself.

The assertions stay exactly the same, because the template bodies don't change. Only the names used to resolve them do. The template resources themselves are not code and still have to be renamed to match. If one is missed, render will probably fail to find it and the test will error out, so that case catches itself. I still need to check whether anything else in the project refers to j14 or j15. A passing run with the expected strings unchanged shows the renamed templates are found and render the same output.